The lazy column that builds a tab container's list does not fit the current app types. Its first entry and its sticky tab header are still wired to the older watch-page model and page state. The body entry is never actually rendered. Callers also cannot leave out a back handler or page info. I want the list to build against the section state and adaptive tab space the app now uses. It should still emit the banner, then the pinned header, then the space content. A null back action and a null page info should both be accepted.

Right now `TabsLazyColumnContent.invoke` adds three entries. First is `ActionSheetDismissAction(state, space)`. Second is a `stickyHeader` that calls `StickyTabHeader` with argument names like `toolbarStore`, `tabsViewModel` and `onBack`. Last is an item that builds `SpaceItemContent`. `StickyTabHeader` is being moved to `model: SectionState`, `state: AdaptiveTabContainerSpace`, `onClick: (() -> Unit)?`, `layoutConfig`, `selectedTint` and `unselectedTint`, so those old names no longer match. `TopBannerItem` now takes the same `SectionState` and `AdaptiveTabContainerSpace` pair, and it is the banner entry the header is meant to mirror, so I use it for the first item. `SpaceItemContent` is a class that implements `@Composable (LazyItemScope) -> Unit`. Calling its constructor inside `item {}` only creates the object and draws nothing. I have to invoke it with `(this)`, using its own parameter names `viewModel`, `pageInfo` and `index`.

`SpaceItemContent` now takes `PageInfo?`, so I make `navigator` nullable here as well. I make `onBack` nullable too, to match `onClick` on the header. Whether `TabBarItem` handles a null click still needs a look. `stickyHeader` is experimental foundation API, so I opt in on `invoke` rather than on the whole class. I keep `tabIndex` going only to the body entry.

A test should check three things. The three entries keep their order. The header entry is the sticky one. A null `onBack` and a null `navigator` still compose. The header and banner guard is `!isToolbarVisible(model)`, while the comments say they show "while the banner is shown". That mismatch is worth checking when I write the visibility assertions.